In the taxi-booked view, tapping the outstation booking row or the action view does not do what that view is meant to do. The tap either runs some unrelated action or does nothing. Each of the two views should trigger its own intended action when tapped.

In `reload`, `outstationTaxiBookedLl` gets a `ClickDispatcher2` with id 16, and `actionView` gets a `ClickHandler2` with id 3. Each of these listener classes probably picks its target from its id through its own table of cases. If so, the ids are paired with the wrong classes. Id 16 belongs in `ClickHandler2` and id 3 in `ClickDispatcher2`. As things stand, each click looks up an id in a table that either lacks it or maps it to some other action. I still need to check both classes' case tables to confirm this.

The smallest fix is to swap the classes and keep the ids. Renumbering would disturb whatever else shares those tables. The same mismatch seems to appear in the pickup/drop update fragment and in the taxi-trips action bar, so I am fixing those in the same pass. A test should click each view and assert that the intended method on this view runs exactly once.